The move-service parser callbacks, starting with the one for START_SERVICE_EXECUTE, are written against cryptically named helper types (j_2, l_2, k_2, result.Result) and a method called e. Nobody can tell what they are. They should use the standard Kotlin function-reference types and the app's own Result model, so the code is readable and links against the real runtime.

Right now MoveInExecuteFunction extends j_2 and implements l_2<String, Result<? extends String>>. It exposes a method e(String) that null-checks through k_2.f and forwards to MoveServiceParser.parseMoveInExecute with the receiver held in a field named n. The roles are clear from the super call: arity 1, receiver, owner class, name and signature. That is the shape of a Kotlin bound function reference, so the honest fix is to extend FunctionReferenceImpl and implement Function1 directly. It should not get a hand-rolled interface. The entry point becomes invoke(Object), the check becomes Intrinsics.checkNotNullParameter, and the receiver field becomes receiver. Result should come from app.model.

Since Function1 is raw here, invoke takes and returns Object. I have to cast p0 to String myself, and a non-String argument would now fail at that cast. The same conversion applies to every sibling callback in the package, and whatever calls e probably has to call invoke instead. A test should pin down that invoke passes the body through and rejects null.